The Robolectric test driver for the app can open screens, follow the activities the app starts, and deal with dialogs. It cannot run a background service the way Android would. It also cannot return from a screen that finished to the one beneath it with the result that screen set. Because of this, flows like recording a K.I.S.S video, trimming it and uploading it through the upload service, or picking and trimming a sound and handing it back to the recorder, cannot be driven end to end. We want the driver to cover those steps so these flows can be tested.

AppDriver keeps a stack of screens in `screens` and a `current` activity. It can show an intent, but only privately through `show(Intent)`, and it can follow whatever the app started last. Nothing in it models a service. A test that builds one with Robolectric gets a separate instance. The app's bindService call would not reach it, and the app's startService intents just pile up in the shadow application. Going back is missing as well: when a trimmer or sound screen finishes, the screen below never gets onActivityResult, so the recorder never learns what was chosen.

For services I want one controller per class, created once. I register its onBind binder with `setComponentNameAndServiceForBindService`, so binding from the app connects to that same instance. Starting it is a separate step. I drain `getNextStartedService` until I find an intent whose component names that service class, then run `startCommand(0, 1)` with that intent. If none turns up I return false so the test can assert on it. Matching by class name, and skipping intents with no component, matters because other starts may be queued. The bound service also shows up in that queue, so the first matching intent is the one to use. One side effect is that intents for other services get consumed while draining, which is fine for these tests. Both helpers are static because a service is not tied to any one screen.

Going back takes the finished `current` and moves to the entry just before it in `screens`, found by lastIndexOf. It then calls `receiveResult` with the finished screen's intent, result code and result intent, which is what startActivityForResult delivers. This assumes a screen sits below the finished one. I also make `show(Intent)` public so tests can hand the driver intents they build themselves. The new record, trim and upload tests should check that the uploaded file and coins come out right, and that the recorder picks up the trimmed audio after `back()`.